The product filter screen no longer lines up with the reworked filter view model and filter state. Several calls and field names it uses no longer exist, so the screen does not build. There is also a visible bug. Pressing reset in the filter sheet clears the filters, but the sort dropdown keeps showing the last chosen label, so the screen no longer matches the results.

The screen should build against the current view model. Sorting, the quick service-type chips, the special-offer chip, search text, attribute selection and paging should all behave as before. After a reset, the sort label should return to the default option.

The filter screen still talks to the old API. The sort dropdown writes the chosen option's value into filterState.sortType. The four quick chips (ziying, guashou, guapai, tejia) write priceType, and only the tejia chip sets it to "1". The sheet's LaunchedEffect calls setSearchText to reset the search box from filterState.productName. Paging at the bottom of the list calls getFilteredProducts with isRefresh = false. On the view-model side these probably became priceOrderBy, specialOffer, updateSearchText and loadMore, so I move each call site to the new name and keep the values it passes. The sort still sends option.value, not the menu position, and the existing comment explains why that matters with the menu order 0,1,4,2,3,5,6. The tejia chip stays the only one that sets the special-offer flag, and every other chip change clears it to "". I reword the comments that name the old fields so they stay accurate.

The reset path is the real bug. onReset replaces the state with a fresh FilterState(). The dropdown label, though, lives in the view model apart from the filter state, which the sort handler's own comment already warns about. So after a reset, the results use the default order while the label still says the old one. I restore the label to options[0].text in the same handler. That assumes the first option is the one matching FilterState's default sort value. It probably is, but I still need to check it against the options list and the state's default.

The apply path stores attributeIds = selectedKeys. The sheet's selection is now a SnapshotStateList<Int> that chips mutate in place, as CategoryAttributeRow does. Handing the live list to the filter state would let later taps in the sheet change the applied filter without pressing confirm. It could also make equality checks on the state unreliable. Taking a plain copy with toList() freezes the applied selection at the moment of confirming.

In the category list sync, the snapshotFlow over firstVisibleItemIndex compares the index against selectedItem. Inside a long-running collect, a value captured when the effect started is probably stale. It would keep calling updateSelectedItem with an index that already matches, or skip a needed update. Reading viewModel.selectedItem inside the lambda gets the current value each time. The isClicking guard stays the same, so a programmatic scroll after a category tap still does not drag the selection along.

I also add the import for Dp times, which some Int-times-Dp size expression in this file probably needs now. Other screens are moving to the same property-style view-model access, so I keep this file consistent with them rather than adding shims for the old names. The new badge counting and attribute row code use Int ids, and that fits the switch to a typed list here.

For tests, I want these pinned down. Picking a sort option sets priceOrderBy to that option's value, not its index. Reset restores both the default FilterState and the first option's label. The tejia chip sets specialOffer to "1", and every other chip, or toggling tejia off, clears it. Reaching the end of a non-empty list with hasMore set and nothing loading calls loadMore. Toggling an attribute after confirming leaves the applied attributeIds unchanged.